In the GCM token uploader, the value that gets sent as the device token is stored in a local variable named upProfile. The name has nothing to do with what the value is, so readers get misled. It should be named for what it holds, and the request should stay exactly the same.

Right now uploadToken takes params[0] and stores it in upProfile. It then posts that value as the "device_token" field, next to "app_id", to AppConstants.tokenServerUrl. The value is the GCM device token, and nothing about it is a profile. Anyone reading the method has to go to the form field name to learn what upProfile holds. I'll rename the variable to deviceToken so it matches the field it fills. This is the same kind of cleanup as renaming the command array and prefsManager elsewhere.

The rename is local to the method and touches only the declaration and its one use in the BasicNameValuePair. The field names, the parameter order, the HTTP client setup and the response handling all stay as they are. I'll keep the edit narrow and not change the parameter handling. Nothing outside the method should reference the local. A test would only need to confirm that the posted form still sends the first argument under "device_token" along with "app_id".